The mappers that build the reply/edit model for the message popup no longer match the renamed ReplyEditMessageModel. Its fields now use names like replyToId, editToFullText, messageId, messageTitle, messageSubtitle, messageFiles and messageTimeLong, so toReplyModel and toReplyEditModel fail to compile. Update both mappers so the popup's reply and edit actions are populated again with the same content as before: author title or the edit label, text or file names as subtitle, files, and the message time.

Right now toReplyModel on MessageItem and toReplyEditModel on MyMessageItem construct ReplyEditMessageModel with the old argument names: replyMessage, textMessage, id, authorFullName, messageText, files and the misspelled messageTmeInLong. The model has been renamed to replyToId, editToFullText, messageId, messageTitle, messageSubtitle, messageFiles and messageTimeLong. The send-message generator already reads editMessage.messageId and editMessage.replyToId, and toPopupDialogModel calls these two mappers for its editButton and replyButton. So I only need to rename the named arguments here, and the values can stay as they are. Because the arguments are named, I have to be careful to pair each value with the right new field. The reply goes to replyToId. The cleaned text from MessagesMapperUtils.clearSpaces goes to editToFullText for own messages, and it is null when replying to someone else. The "author, post" string or "Редактировать сообщение" goes to messageTitle. The text, or the sorted file names when there is no text, goes to messageSubtitle.

It is easy to swap the two text fields by mistake. editToFullText must carry the cleaned full text that fills the edit input. messageSubtitle keeps the raw text or the file-name fallback for the preview. A test should check that in edit mode, for a MyMessageItem with text, editToFullText holds the cleaned text and messageTitle holds the edit label. For a file-only message, messageSubtitle should hold the joined, sorted file names.